The relative tickers table still reaches the quote store through the inherited application accessor, and it asks the tab's presenter for the primary quote directly. Elsewhere, the host and presenter APIs are being reorganized, so these calls no longer match how quote storage and content are reached. The table needs to keep working, still refreshing the primary quote after comparison selections, additions and removals.

Right now getQuoteStore() calls getApplication().getQuoteStore(). Three places, the toggle that calls setSelected on the comparison content, addQuote and the removal path, end with Dispatcher.requestRefresh(tab.getPresenter().getPrimaryQuote()). The surrounding refactor moves content-holding state behind an explicit content object. Other classes already go to getOrMakeContent() on their host, for example the chain builder context now uses owner.getHost().getOrMakeContent(). So the presenter probably no longer exposes getPrimaryQuote itself, and the primary quote lives on the content it manages. I will route the three refresh calls through tab.getPresenter().getOrMakeContent().getPrimaryQuote(). I prefer that to adding a forwarding method back on the presenter, because it matches the pattern the other classes follow. For the quote store I will import jclient.AppContext and use AppContext.getInstance().getQuoteStore() instead of the inherited application getter.

One edge case is that getOrMakeContent may create content if none exists yet. A refresh on a fresh tab would then target a newly made content's primary quote, which I still need to check is harmless. The existing comment notes that addQuote requests a refresh even when nothing was added. That stays as it is. A test should confirm that selecting, adding and removing each request a refresh of the content's primary quote, and that getQuoteStore returns the AppContext store.